The register test and the forget-password test both carry the same loop. Each row supplies a phone, a code and a password, types them into the form, submits it, and checks the refusal toast. Because the two copies are separate, they can drift apart. A fix to one can be missed in the other. I want that one check to live in a single place that both tests use, and the cases each test covers should stay the same.

Right now ReigsterActivityTest and ForgetActivityTest each hold an identical loop over a String[][] of steps. For every row the loop types s[0] into register_phone_et, s[1] into yangzhengma_et and s[2] into password_et. It then clicks zhuce_btn and asserts that ShadowToast.getTextOfLatestToast() equals s[3]. The forget form reuses the register form's view ids, so only the Activity passed in differs between the two copies. The steps tables differ: the register table has rows such as the empty-password case, and the forget table has the bad-phone "1234" row. Both tables stay where they are.

I'll lift the loop into a static, package-visible helper on ReigsterActivityTest that takes the Activity and the steps. Both tests will call it. Putting the helper on the existing test class avoids a new utility file just for one method. It has to be non-private so ForgetActivityTest can reach it. That works only if the two test classes sit in the same package, which I should confirm. The calls that follow in each test, the sms_code request and the wrong-code check, stay inline. Behaviour doesn't change. Every row is still asserted in order, so a failing row still points at its expected toast text, and no new test is needed beyond both suites still passing.